Many callers open the post editor through Navigator.startPost or TransitionHelper.gotoPostActivity by passing bare numbers: 6 for reposting a discovery and 4 for an ordinary discovery post. Readers cannot tell what these numbers mean, and a changed or mistyped code would slip through silently. Each call site should state the post mode by a readable name.

RepostClickListener fills a bundle with the source fields and then sets reprint_fid to discovery.getId() on every path. It then calls Navigator.startPost with the activity cast from holder.discoveryListView's context and the literal 6. The same 6 appears in ForwardClickListener, ResendClickListener, ButtonClickListener, ArticleActionListener and TopicDetailsListView. The literal 4 is used by the share, product and top-tab paths. The mode values are probably defined in PostActivity, which reads them. Naming them there keeps each name next to the code that interprets it, so I refer to PostActivity.POST_TYPE_RESEND_DISCOVERY and POST_TYPE_DISCOVERY rather than keeping per-caller copies.

The integer values must stay exactly 6 and 4. If they change, PostActivity will pick the wrong editor mode, and the bundle keys such as reprint_fid will be read in the wrong mode. The cast to Activity and the bundle contents stay as they are. Every caller across these files needs the import and the swap together. A quick test should check that each click still launches PostActivity with the same mode value as before.